In the rate-app effect handler, the flag that records whether the incoming effect is a NavigateBack is named just `z`. That makes the branch logic hard to follow. It should have a descriptive name so the handler reads clearly and matches the other effect handlers, with behaviour unchanged.

Right now the handler's suspend body calls `ResultKt.throwOnFailure(obj)` first. It then stores the result of `rateAppViewEffect instanceof RateAppViewEffect.NavigateBack` in a boolean named `z`. It fetches `this.navigator` and branches on `z`: if true it calls `NavigationController.resetState`, otherwise it checks for `NavigateToContactForm` and navigates to a new `ContactForm`. Only the name is the problem. `z` says nothing about what it holds, so a reader has to look back up to decode the first branch.

I'm renaming it to `isNavigateBack` and leaving the evaluation order and branches exactly as they are. I'm keeping the local variable rather than inlining the `instanceof` into the `if`, because the same rename is being made in the notifications effect collector and the two handlers should stay parallel. The rename is local to this method, so no callers need changes. Existing tests should still show that NavigateBack resets navigation state and that NavigateToContactForm opens the contact form.